The honor list screen no longer builds. The shared list layout's loading indicator and empty-state view have been renamed, and the API service's list-fetching methods now have different names. The honor screen still refers to the old names. Sibling screens for papers, lessons and qualifications have the same problem.

The honor screen should compile and behave exactly as it did before:
- It shows the loading indicator on the first load.
- It shows the empty-state view when there is no data or the request fails.
- It sends the same "honorinfo" request, with either the passed-in user or the current user.

The loading method shows `binding.loadingLayout` only when `loadState == STATE_FIRST_LOAD`. It picks the request source from the intent. A non-empty "username" extra means the "keys" and "username" extras are used. Otherwise it falls back to `Constant.keysKey` and `Constant.cacheValueI`. Either way it calls `getHonorList` with "honorinfo". In the callback:
- A code of "0" hides `binding.noDataLayout`.
- Empty or null data shows it again.
- A null body shows it and raises the load_fail toast.
- Any other code leaves everything unchanged.

These references break because the binding generated from the shared layout probably now exposes `progressBar` and `imageView` instead. The service method also appears to be called `getGetHonorList` now.

I'll repoint the references rather than restore the old ids in the layout or add an alias method on the service. The paper, lesson and professional screens are being moved to the same new names, so aliasing would leave two vocabularies in play. The odd doubled "get" in `getGetHonorList` is unclear, but I'll match it rather than rename the service again.

The branching logic stays as it is:
- progress is shown on first load only,
- a refresh clears the rows before adding new ones,
- the 20-row page check controls load-more.

A bare progress bar may sit differently from the old full loading layout, so the visual overlap with the list still needs a look. I also need to confirm that whatever hides the loading indicator after the response, probably in the base activity, now targets `progressBar` and not the old layout. Otherwise the spinner would stay up.

A test should pin down four things:
- The progress view is visible on first load but not on refresh.
- An empty "0" response shows the empty-state view.
- A null body shows it plus the toast.
- The request carries "honorinfo" with the intent extras or with the `Constant` fallback.